The "more apps" home test checks that the web view asks for the right URL, but then it downloads that page by itself over a plain URL stream. That does not test what the web view would really receive. The test should get the page content through the same path the app's web view uses, so that it is checked the way the app sees it.

Right now `moreAppsShowTheServersPageAndRankingsComeInTheServersOrderThenFromTheStore` reads `getLastLoadedUrl()` from the shadow of `more_app_web_page` and asserts it equals `more_app_url` plus `"?v=" + HttpApi.versionName`. It then cuts the path from `/moreapp` onward, adds it to `ContentServer.shared().url()`, and opens it with the private `fetch` helper, a bare `java.net.URL` stream read as UTF-8. That rewrite assumes the path always has `/moreapp` in it. It also skips whatever host mapping or request handling the test setup applies to web views, so the body being checked may not be what the web view gets.

I'll keep a reference to the `WebView`, keep the same URL assertion on its last loaded URL, and get the body from `AppHost.load(web)`, which probably resolves the web view's last load through the test's host routing. That still needs a look. `fetch` then has no callers and can go. The test should still confirm the page contains "读者精选" and that the rankings match `HttpApi.getRankList()` and `getHotList()`. If the URL form changes, the assertion fails clearly instead of the substring cut breaking.